The login screen lets users reopen previously saved accounts from a drop-down under the account field, but no test covers it. We need a test that opens the list from the account box's right-hand icon, deletes one saved entry, and picks the remaining one. Deleting must remove the entry from storage. Picking must fill the account input and close the list. Without this coverage, regressions in the login flow can go unnoticed.

The existing login test only checks that a successful login stores the account in the "accountList" entry through MmkvHelper and records the last account. It never exercises the saved-accounts drop-down in LoginActivity. My plan is to seed two AccountBean entries, "operator" and "admin", then build the activity with Robolectric's buildActivity(...).setup() so the stored list gets loaded. Next I click the InputBox's getMostRightImg() and check that the RecyclerView rv_account becomes VISIBLE. Robolectric does not run a real layout pass, so the RecyclerView has no attached children until I call measure and layout myself. I repeat that after the delete, because the adapter rebinds once the data changes.

I delete the first child through its ib_delete button and assert that storage drops to exactly one entry. That assertion is on the persisted list, not only on the adapter. Then I click the first child's ll_container and expect "operator" in the input with the list GONE. That expectation assumes the list shows "admin" first, probably because newer saves come first, so admin is the entry removed. If the order is different, the test will show it, and I'll need to check the adapter. The sibling change in MainScreenTest is separate from this test.